The voice room fragment creates its audio engine and joins the channel in onCreate, but tears both down when its view is destroyed. When the fragment goes onto the back stack, or its view is otherwise recreated without the fragment being recreated, the user silently leaves the voice room. When they come back, every wrapper call does nothing, because onCreate does not run again. Engine lifetime should match the fragment's own lifetime. Engine event callbacks should also never crash when the listener is cleared while an event is being delivered.

The engine and channel setup happen in onCreate, but onDestroyView calls release(). The doc comment on that override says every public wrapper checks for null, so after release they all do nothing. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or in a pager. After the first teardown the fragment has no engine and no way to get one back. So the teardown sits in the wrong lifecycle callback for how setup works.

I could move setup into onCreateView or onViewCreated so the two halves pair on the view lifecycle. But that would leave and rejoin the channel every time the view is rebuilt, and a voice session should survive a view going off screen. Pairing onCreate with onDestroy keeps one engine per fragment instance, which is what the class comment promises. So I override onDestroy, call super.onDestroy(), then release(). I also fix the class comment so it names onDestroy. Anything else in the fragment that assumes the engine dies with the view still needs a look, and so does the host code that relies on audio stopping when the view goes away.

The handler methods in the event handler each check mOnOppJoinSuccessListener for null and then read the field again to call it. Engine callbacks probably arrive on an engine thread. If the listener is cleared on the main thread between those two reads, probably as part of release(), the second read can be null and throw. This matters more now that release happens later and callbacks can land near teardown. In onRemoteAudioStateChanged, onAudioVolumeIndication, onJoinChannelSuccess and onConnectionStateChanged, I copy the field once into a local listener and use only that. The reason 5 and 6 handling in onRemoteAudioStateChanged stays as it is, and onConnectionStateChanged still calls super first.

A test should drive the fragment through a view destroy and recreate, such as a back-stack push and pop. It should check that release is not called and that the wrappers still reach the engine. It should then check that release happens once on real fragment destruction. A second test can clear the listener while events are delivered and check that no exception is thrown.